Tapping the message bubble task entry in the conversation list sends the user to the wrong task handler, because its click listener calls the fragment's profile-task callback. It should open the photo task. This is part of a wider fix where several conversation-list entries open the wrong screens.

Right now MessageBubbleClickListener keeps the fragment, the task dispatcher and a target view from construction. On a throttled click it calls the fragment's onProfileTaskClick with the dispatcher, the stored targetView and the clicked view. The entry this listener serves is the photo task, so the profile callback is the wrong destination. The fix is to call onPhotoTaskClick with the same three arguments and to update the class comment so it names the new callback. The same mismatch shows up across the fragment: layout click handlers, most static forwarders and the other task listeners are bound to the wrong method. Those are being corrected in the same sweep, for example VoiceTaskClickListener now goes to onRealNameTaskClick.

Only the target method changes here. The throttle behaviour and the argument order stay as they are. I still need to check that onPhotoTaskClick exists on ConversationListFragment with the signature (dispatcher, target, view), and that whatever builds this listener really attaches it to the photo task view. A test should click this listener and check that the photo task handler runs once with the stored target view and the clicked view, and that the profile handler does not run.